In several fragments, the field that holds the AdConfig instance has a misleading name, such as playbackHelper or player. It actually gates item taps behind an interstitial ad before navigating or starting playback. These names mislead anyone reading the click handling. The field should have one consistent, accurate name across the fragments, and the comments that mention it should be updated too.

In PlaylistsFragment, the AdConfig field is called playbackHelper. The code creates it in the view setup and gives it a PlaylistListener whose onAdFinished opens SongByOFFPlaylistActivity. The adapter's onItemClick calls showAdForSlot with the position and an empty type. Nothing about this object handles playback: it decides when to show an ad and then calls back. ArtistsFragment and AlbumsFragment also call it playbackHelper, while LatestFragment and DownloadFragment call it player. So the same role has different names, and none of them are accurate. I'll rename the field to adController in each of these fragments. That name says what the object does and matches its type better than "helper" or "player".

The behaviour stays exactly the same: only the field name changes. The comment above the adapter in PlaylistsFragment refers to the field by name, so it needs updating to match. In LatestFragment and DownloadFragment, I'm also renaming the onAdFinished parameters from id and albumArt to position and source, since those names better fit what the callback passes. Other files may still use the old names, and those need a look. Because this is a rename only, no new test is needed; compiling and tapping a playlist item should still open the song list after the ad.